The appointment-time check in the order submission screen uses opaque local names. The formatted date is called `s`, and the parsed end hour of the slot is called `get_time`, which misleadingly suggests a getter. Rename them so the code says what they hold. The time-slot validation and the start/end strings must behave exactly as before.

In the scheduled-pickup branch, `s` holds the chosen day formatted as "yyyy-MM-dd". The slot string is split on "-". The text after the dash, up to its first ":", becomes `get_time`, which is the slot's end hour. When the end hour is at or before the current hour and the first day is selected (`day.currentItem == 0`), the code shows "请选择正确的时间范围" and returns. Otherwise it builds `startTime` and `endTime` as "date|HH:mm:00". The logic is correct; only the names mislead. `get_time` reads like a function and hides that it is an end hour, and `s` says nothing.

I will rename them to `dateStr` and `endHour`. `endHour` matches the name the courier and shop submission screens now use for the same parse, so the three screens read the same way. A shared helper would be tempting, but that is a larger change, and a pure rename keeps this one free of risk. Nothing else changes: the `<=` comparison, the day-index check, and the string formats all stay as they are. Any test should confirm that a slot for today ending at the current hour is still rejected and that a slot for a later day is accepted.